On the add/edit feed button screen, two things go wrong. Editing an existing button shows its channel, but that channel is probably not kept when saving unless the user searches again. Switching the link-count toggle can also leave the old button's limit in place. Both should reflect what the user sees.

When metadata is present, the screen treats the channel as already added. It sets hasAddedChannel, shows clChannelContainer and fills tvChannelName with the title. It never assigns mYoutubeChannel, though. That field is probably what the save path and other checks read, so an edited button can lose its channel or fail validation. The fix is to assign the metadata to mYoutubeChannel inside the same run block, so the visible state and the stored state match. I still need to check that the metadata type is the same type mYoutubeChannel expects.

The toggle listener ignores the isChecked flag. The comment says an uncheck event falls through with no effect, but the when only switches on checkedId. Unchecking btn_three_link sets max = 3 just like checking it does. So depending on the order of events, max can end up holding the previous button's value. The simplest fix is an early return when isChecked is false, and I'll update the comment to match. A test should switch buttons back and forth and confirm max follows the newly checked one. It should also check that editing an existing button keeps its channel on save.